In the offer history support form, the error on the email field and the error on the comments field stay visible after the user starts fixing that field. They disappear only once every field in the form is valid. Each field's error should clear as soon as the user edits that field, so the form gives accurate feedback instead of stale warnings.

Right now resetEmailError and resetCommentsError each look up their TextInputLayout and EditText, then run validateInputFields(). Only if that returns true do they call setErrorEnabled(false) and requestFocus. So fixing the email field leaves its error showing while the comments field is still invalid, and the same happens the other way round. Running full-form validation from a per-field reset also probably redoes any error setting that validateInputFields performs. I need to check that.

I want each reset to clear its own layout's error and request focus on its own input without conditions. Full validation still belongs on submit, which I assume calls validateInputFields separately. I should confirm that before relying on it. A test should show that after both fields are invalid, editing the email field clears only the email error and leaves the comments error in place, and that submit still validates the whole form.